When the select-place screen is opened from the menu with no location in its intent, the user should not sit on a blank or spinning screen. They should see the toast "Error in fetching Places\nLocation unavailable" and the error panel. A Robolectric test should pin down this behaviour.

SelectPlaceAtLocationActivity is normally started with a location, and it then loads places into the places_recycler_view list. The existing test in InfoScreensTest covers that path: it waits for the adapter to fill and checks that no_internet_view is hidden. It is not clear what the activity does when it is launched with only the "from" = "menu" extra and no coordinates. It probably tries to fetch with missing data and never reaches a visible error state. The wanted result is a toast with the exact text "Error in fetching Places\nLocation unavailable" and the error_view panel. I am not treating this as a no-internet case, so no_internet_view is not the panel to show.

Any activity-side handling that may be needed lives elsewhere and still needs a look. This test builds the activity through setup() with an intent that carries only that extra. It then checks ShadowToast.getTextOfLatestToast() right away, which assumes the toast fires during creation. It uses waitFor for error_view, in case the panel appears after an asynchronous step. The test needs the ShadowToast import.